In the live TV player, pressing left does nothing useful today, because the in-player channel list is missing from the player's navigation graph. Viewers should be able to press left while a channel plays, get the channel list with the playing channel marked, narrow it by category, and press OK to switch to another channel. Closing the list should return to bare playback.

PlayerNavGraph builds the overlay routes on androidx.navigation's DSL, starting from "empty", with routes such as track_selection and tv_events. Its own doc comment says that "tv_channels?channel_id={channel_id}" for TvChannelsFragment is left out while that screen is out of the build. Anything navigating to that route therefore has no destination. Now that TvChannelsFragment builds, I register it with a single Long channel_id argument. Its default is 0L, the same as the other routes, so a caller without a current channel still resolves. I also drop the comment that marks the route as absent. Keeping the exact route string matters, because callers and tests compare against it literally.

Other pieces come with this. ChannelListViewModel gains the channel list, selected-channel and category flows the fragment reads. ItemClickHandler gets readable leanback listener types. A focus-search listener moves focus between the category and channel panes. The tests should pin down that DPAD_LEFT reaches the route, and that down plus OK plays channel 2 and returns to "empty". They should also show that picking Sport narrows the list to channels 2 and 8 with no crashes.